Opening the sticker dialog takes over the activity's main banner reference. After that, pausing, resuming and destroying the activity only affect the dialog's banner. The banner created in onCreate is left unmanaged and keeps running or never gets cleaned up. Both banners should follow the activity lifecycle correctly.

Right now the sticker dialog setup assigns the dialog's AdView, found by R.id.mainLayout1, to this.bannerAdView. That is the same field that holds the banner from onCreate. The online branch loads an ad into it, and the offline branch sets its layout height to 0. Once the dialog opens, the original reference is gone, so the lifecycle callbacks never pause, resume or destroy the onCreate banner again. The existing comment says exactly this.

I'll keep the dialog's banner in its own field, bannerAdViewSecond, and leave bannerAdView alone. Simply not storing the dialog banner would leave it unmanaged, which is why I'm not doing that. onPause, onResume and onDestroy then have to act on both fields, and I still need to check that this is in place. They must also null-check bannerAdViewSecond, because it stays null until the dialog is first shown. A test should open the dialog, both online and offline, and then confirm that pausing and destroying the activity reaches the onCreate banner as well as the dialog's.